BatchPositionMessage gives wrong answers for the lot side of a slip. A caller sets the mode to "from" or "to", but getLotDetails() still returns null, because those two values live in separate fields and nothing links them. The message also lacks readers for several values it carries and setters for the results it returns. Callers need the message to report back the side they asked for and to expose these values, so slip handling can build and read it.

Right now setMode stores into a private mode field that nothing in the class reads. getLotDetails returns a lotDetails field that nothing in the class writes. So whatever side of the slip a caller asks for through setMode never comes back out. There is already a direction field holding "from" or "to". The mode value and the lot-details answer mean the same thing, so keeping three strings invites exactly this drift.

I'll drop both mode and lotDetails and route them through direction. setMode writes direction, and getLotDetails returns it. A short comment on direction will record that it backs both. I prefer this to adding a missing setLotDetails or a getMode, because either of those would keep two copies that callers must remember to sync. The edge case is that if neither setMode nor direction is set, getLotDetails still returns null. Callers that relied on that null need a look. BatchNosMessage has the same split between mode and batchDetails, so getBatchDetails should be fixed the same way there.

The message also lacks getters for departmentId, fy_from_date, itemId, jobRef, previousJobIds, referenceId and workerId. It lacks setters for items, lots, responseCode and jobIds, which the server side probably fills in. I'll add those as plain accessors. A test should set the mode to "to" and check that getLotDetails returns "to". It should also round-trip a few of the new accessors.